In the shopping fragment, the two local broadcast receivers are named mItemViewListClickReceiver and mItemViewListClickReceiver1. Their filters are named intentLFilter1 and intentLFilter2. None of these names says what the object does. One receiver reacts to the back action (Constants.ACTIONBACK). The other reacts to Constants.ACTIONBACK1. The fields look like leftovers from some list-click code, so a reader cannot tell them apart without opening each onReceive. The user fragment and the main activity have the same problem. I want the fields and filters renamed to say their purpose, with the same names in all three classes. Behavior must not change.

Right now ShoppingFragment sets up two receivers in its setup code and registers both with LocalBroadcastManager. The first listens for Constants.ACTIONBACK and steps the web view back unless the current URL is one of the auto-login or index pages. The second listens for Constants.ACTIONBACK1 and also checks the web view URL. Both are stored in one field declaration as mItemViewListClickReceiver and mItemViewListClickReceiver1. Their filters are local variables named intentLFilter1 and intentLFilter2. onDestroyView unregisters both fields.

The issue is naming only. "ItemViewListClick" has nothing to do with back navigation or the second action. The trailing "1" on both the receiver and the filter hides which action each one handles. UserFragment and MainActivity declare the same pair with the same names, and use intentFilter and intentFilter1 for the filters. Anyone changing back handling has to map names to actions in three places.

I'll rename the first receiver backReceiver and its filter backFilter, since it handles ACTIONBACK. The second becomes tabChangeReceiver with tabChangeFilter. I take the name from how ACTIONBACK1 is used across the app: in MainActivity its receiver is the second, tab-related listener, and UserFragment registers it to reload the page after login. I'll leave the constant ACTIONBACK1 as it is. Renaming a shared constant reaches into every sender, which is a bigger change than this one needs. I also considered splitting the receivers into separate declarations or named inner classes. That would add structure without making anything clearer, so I'll keep the single field line and the anonymous classes.

Every use of each name has to change together: the declaration, the assignment, the registerReceiver call, and the unregisterReceiver call in onDestroyView. If a rename is missed, the code fails to compile rather than behaving wrongly. The easy mistake is swapping the two, so that onDestroyView unregisters the back receiver under the wrong field and the other receiver leaks. I'll check each register/unregister pair by name. I'll make the same edits in UserFragment and MainActivity (its onDestroy) so all three read alike. No logic, URL checks, or registration order change. The bodies of both onReceive methods stay the same.

Because this is a pure rename, the tests should pin down unchanged behavior. Sending ACTIONBACK while the web view is on a non-index page should still make it go back. Sending ACTIONBACK1 should still hit the same second-receiver path. After the view is destroyed, neither broadcast should reach the fragment. A build across all three classes is the main check, since any missed reference will show up there.